The click dispatcher still routes dialog choices for types 9 and 13 through `ActivityResultListener` and its `onDialogChoice` method. Every other dialog type uses a dedicated listener with an `onChoice(Dialog?, vararg String)` shape. Types 9 and 13 should follow the same convention, so the dispatcher no longer depends on `ActivityResultListener` and all dialog callbacks look alike.

In `ClickDispatchListener.onClick`, types 9 and 13 run the same call. Each casts `target` to `ActivityResultListener` and calls `onDialogChoice(extra as Dialog?, arrayOf(""))`, passing the array as a plain argument. The neighbouring cases, such as 10 with `ActivityCallbacks` and 15 with `DialogActionHandler`, call `onChoice` and spread the array with `*`, which suggests a vararg parameter. Types 9 and 13 are the odd ones out. They also keep `ActivityResultListener` imported here only for this purpose.

I'm moving both cases to a `ChoiceDialogListener` interface whose `onChoice` takes the dialog and a vararg of strings. They then match their neighbours, including the spread one-element array holding an empty string. I'm not reusing one of the existing per-type interfaces, because each serves its own caller. The classes passed as `target` for types 9 and 13 probably need to implement the new interface instead of `ActivityResultListener`, and that still needs checking. If any of them doesn't, the cast fails at runtime. A test should click with type 9 and with type 13 and check that `onChoice` receives the dialog and a single empty string.